The shop menu banner still depends on the old weak-handler and message-callback helpers from the util package, while the rest of the app is moving to the shared handler utilities in the network package. The banner should use the shared ones so the old helpers can be retired, and its looping auto-play must keep working as it does today.

Right now ShopMenuBanner implements MessageCallback and builds its handler with new WeakHandler(this).createHandler(), typed as WeakHandler.Handler. It posts WHAT_AUTO_PLAY messages to advance one page every 5 seconds, and isValid() always returns true, so queued messages are always delivered. DataSetFragment and WMVideoController are moving to the app.network types in the same effort. The banner is one more caller tying the old util classes in place, so I switch its imports to app.network.MessageListener and app.network.WeakHandler. The field becomes WeakHandler.SafeHandler, obtained through getHandler().

This is only a swap of types, imports and the handler's factory call. The banner's methods keep their existing bodies. I still need to confirm that MessageListener declares the same callbacks MessageCallback did, probably isValid and a message handler, with matching signatures. Otherwise the overrides break. I also need to check that the new handler's send and remove calls match what the banner uses. A test should pin down that auto-play still advances one page per message while isValid() stays true, and that wrapping across the unbounded page count is unchanged.